In the device list, taps on a row's on/off controls can go to the wrong gateway. Each handler sends with a gateway ID that was set by whichever online row was bound last, not the ID of the device that was tapped. Devices of type A5 also do not get the on/off control layout, even though the click handlers already treat A5 like 02 and 03. Offline rows can show stale text or icons left over from a recycled view. Commands should reach the tapped device's own gateway, A5 should show its controls, and offline rows should come out blank.

Right now the two click handlers set up in initListener look up the DeviceInfo for the row's position. For types 02, 03 and A5 they call NetSDK.sendSetDevMsg with mGwID. That field is shared by all rows of the adapter and is written as a side effect of the icon-rendering datashow overload. The initListener doc comment admits this: mGwID holds whatever the last bound online control row set. With several gateways, scrolling binds rows from different gateways, so a tap on one row can send its command through another device's gateway.

The fix I want is to read the gateway ID from the DeviceInfo already fetched inside each handler, through mDevInfo.getGwID(), into a local named mGwID. That local shadows the field, so the sendSetDevMsg calls stay as they are but now use the tapped device's gateway. I could instead stash the gateway ID in the ViewHolder or pass it into initListener. But the handlers already look up the device by position when tapped, so getting the ID there is the simplest and always current. I leave the field assignment in the icon datashow in place, since other code may still read mGwID; that still needs a look. I only drop the claim in its comment that the click handlers use it, and I reword the initListener comment to say each handler uses the tapped device's gateway.

Separately, the type switch that shows llcontrol, hides deviceValue and shows ivItem1 lists 77, 03 and 02 (among others) but not A5. The handlers already branch on A5 next to 02 and 03, so adding A5 as a case there makes the UI match the behaviour the handlers already support.

The third problem comes from recycled views. The text datashow returns early for offline devices without touching tvData, so a reused row keeps the last device's value. The ImageView overload does the same with ivON and ivOFF. For offline devices I clear the text to an empty string and set both drawables to null before returning, and I update the text overload's comment. The paths for no EP info or null epData still leave the text alone; I am not changing those here.

Tests should check these things. Two online control devices on different gateways, bound in either order, each send sendSetDevMsg with their own gateway ID. An A5 device shows llcontrol and ivItem1 and hides deviceValue. A row first bound to an online device and then rebound to an offline one ends up with empty text and no icons.